ModelDirManager still depends on the old logging package, and it reaches the package manager singleton through an accessor that no longer matches. The wider codebase is moving to the app-level logger and the new package manager singleton. This class has to follow so it compiles and behaves as before.

Right now migrateTrainModels builds the model directory under the Pitaya file root and walks it with PackageManager2.listFilesRecursive$default, passing PackageManager2.INSTANCE. For each path it tries to drop "train_model_tmp", logging a failed delete and still going on to rename. The logger comes from sdk.pitaya.log.Logger2. Other classes in the same effort are switching to app.log.Logger2, and they reach PackageManager2 through its instance field rather than INSTANCE. Left as it is, this class probably won't compile against the consolidated modules.

I keep the scope small. I swap the Logger2 import and pass PackageManager2.instance to listFilesRecursive$default. The depth of 2 and the default mask stay the same. I'm not touching the delete-then-rename order. Logger2.INSTANCE call sites further down still need a look to confirm the new class exposes the same methods. A test should check that temp models are removed and trained models are renamed for a two-level directory tree.